Several adapters and screens set view visibility with raw integers such as 0 and 8. Readers need comments to learn that these mean visible and gone. The calls should say plainly what they do, so the code reads clearly and visibility mistakes are harder to make.

In the edit-button logic of OptyListAdapter, the contains check on trimmedStage leads to setVisibility(0) on the edit button. Its else branch and the outer else branch call setVisibility(8). Comments explain that 0 is VISIBLE and 8 is GONE. Every path sets the visibility, so a recycled holder never keeps the previous row's state, and that comment is worth keeping. I'll use the named View.VISIBLE and View.GONE constants instead of the literals. They compile to the same values, so behaviour stays the same and the number-explaining comments can go.

The same literal pattern appears in MissedFollowUpAdapter, SpinnerItemSelectedListener, ActivityListAdapter and AssignContactFragment, so I'll update them together and remove their "0 is…/8 is…" notes. The setGravity(3) call in SpinnerItemSelectedListener is not a visibility call, so I'll leave it. Since this only renames constants, a test only needs to confirm the edit button is visible for matching stages and gone otherwise, including after recycling.